The basic award is wrong when someone aged 41 has 20 years of service. The years between 22 and 41 are short by one year at the middle rate, and one year is wrongly counted at the top rate. The award should count every year in that band at the middle rate.

In both places that handle this branch, `iYearsAtRate1` is `22 - (age - yearsService)` and `iYearsAtRate2` is hard-coded to 18. `iYearsArRate3` then takes whatever service is left. The existing comment says the branch is reached only at age 41 with service capped at 20, and it counts the years as 1 + 18 + 1. But the span from 22 up to 41 is 19 years, not 18. So one middle-rate year spills into the top-rate bucket, which probably makes the award too large.

I'll set `iYearsAtRate2` to `41 - 22` so the boundaries are visible in the code, and correct the comment. Both copies of this logic need the same fix. Working through the algebra, `iYearsArRate3` becomes `age - 41`. That is zero at the age the comment names, and the comment says no younger age reaches this branch, so it can't go negative. A test should check age 41 with 20 years: half a week's pay plus 19 weeks, and nothing at the third rate.